File helpers in this code leak file handles whenever something goes wrong midway. If a copy fails, any streams already opened are left open. If the read-into-cache helper throws while reading lines, its reader stays open. Deleting a directory that cannot be listed crashes with a NullPointerException. Each of these operations should release its handles on every path, and an unlistable directory should make the delete report failure rather than crash.

In copyFile both streams are opened inside a plain try and closed only after the loop finishes normally. Any exception from opening dest, reading or writing goes to the catch block, which sets doesCopy to false and leaves whatever was opened unclosed. I'll turn this into a try-with-resources over both streams. That way in still gets closed if opening dest fails, and both get closed on a read or write error. The broad catch of Exception stays, and it now also catches a failing close, which is what I want. The comment about a partly written dest is still true. For the file-reading helper, the reader is opened outside any local cleanup, so I'll wrap the readLine loop in try/finally and close r there. That keeps the existing structure and the trailing-newline behaviour unchanged. In deleteDirectory, dir.list() can return null. Rather than add a separate branch, I'll guard the loop with children != null. Control then falls through to the later delete, which probably fails for an unlistable directory, so the caller gets a failure instead of an uncaught NullPointerException.

The same pattern is being fixed in ImportDialog's parser input and in FileAccess.close, so the behaviour stays consistent. Tests should check three things: a copy to an unwritable destination returns false without leaking the source stream, a read error still closes the reader, and deleting an unreadable directory returns failure without throwing.